On the Bluetooth check-in page, a student whose check-in code ends in 1000 can probably have the post button enabled by any nearby standard Bluetooth device, such as a heart-rate strap, rather than by the teacher's phone. The page should enable posting only when the teacher's own device is actually found, so that presence in the classroom means something.

The student page takes the last four digits of the check-in info's minor value and looks for them in the service UUIDs of scanned devices. Every standard service sits on the Bluetooth base UUID, and that UUID itself carries 1000 in its third group. If the match is loose, for example a plain "contains", a minor ending in 1000 matches every standard device nearby. I still need to confirm exactly how the matching code compares them. The fix probably belongs in that comparison: tie it to the segment where the teacher's code actually sits, not anywhere in the string. Simply forbidding codes that end in 1000 would hide the bug rather than fix it.

The test should set student s2's minor to 11000 and turn the adapter on. It then hands in a scan result with service 0x180D on the base UUID and asserts the post button is not clickable. Next it hands in 00001000-0000-1000-8000-00805F9B34FB and asserts the button becomes clickable. Together these two checks pin both the false match and the real one, so a fix that is too strict also fails the test.